In the looping pager's wrapping adapter, the loop-to-real position conversion is written out twice, once for creating pages and once for destroying them. If one copy changes and the other doesn't, pages get destroyed at the wrong index. I want one shared mapping, with behaviour unchanged.

Right now `instantiateItem` and `destroyItem` each carry the same three-branch conversion. Loop position 0 maps to the last real page (`wrappedAdapter.getCount() - 1`), position `getCount() + 1` maps to 0, and everything else shifts down by one. The doc comment above `instantiateItem` already describes this mapping in its own right, with the 3-page example. So I'll lift the branches into a private `toRealPosition` helper that returns the real index, move the comment onto it, and have both adapter methods forward the converted position to `wrappedAdapter`.

I'm choosing a helper over leaving the two copies side by side with a note, because the creation and destruction of a page must agree exactly. Otherwise ViewPager removes a view that doesn't match the object it was given. The conditions stay exactly as they are, so every position maps to the same real index as before. A test should cover every loop position, especially both boundary ones, and check that instantiate and destroy reach the wrapped adapter with identical real indices. With 3 real pages that is 0→2, 1→0, 2→1, 3→2 and 4→0.